When the clear-screen layout is swiped so its content sits partly or fully off to the side, any later layout pass, such as a child resizing or a request for layout, snaps the content back to its original position. The dragged offset should survive relayouts, so the screen stays cleared until the user drags it back.

Right now ViewDragHelper moves the content view by offsetting it, and onViewPositionChanged only turns the new left into a fraction for the DragListeners. Nothing keeps that position. When FrameLayout's onLayout runs again, it puts every child back at its measured position, so the offset the drag applied is lost and the content jumps back while the listeners still think it is cleared. The fix is to store the last left in a field inside onViewPositionChanged. After super.onLayout, I offset the content view by the stored left minus its current left, so it ends up where the drag left it.

I reapply the offset after layout instead of changing how FrameLayout places its children, because the drag is only a horizontal shift on top of normal layout. When the stored left is zero I skip the offset. content() can return null, so I check for that. A test should drag the content partway, call requestLayout, and check that after the layout pass getLeft still equals the dragged position and not the original one.